When a user in the EEA installs from the Play Store and the consent/privacy-policy request fails at startup (for example the server returns a 502 page), the splash screen never moves on to the home screen. The app should still open home when the consent fetch fails.

In BaseAdActivity, the consent fetch has an onFailure callback. Today that callback only clears consentFetching. The success path probably drives the completion listener that the splash relies on to continue. On failure nothing tells the splash to go on, so it probably waits forever. The fix is to call completionListener.refreshAds() in onFailure when a listener is set. Failure then continues the same way a finished consent flow does. I prefer this to adding a separate timeout in the splash. The listener null check matters because screens that fetch consent without a listener, such as settings, should keep behaving as before.

For the test, I mark the app as installed by com.android.vending and set consent.inEea to true so the consent path runs. I serve an HTML 502 body for the privacy-policy endpoint so the response fails to parse. Then I build SplashActivity, wait until it is finishing, and assert that home opened.